The trimmed player wrapper refers to its base class, the wrapped player, listeners, event objects and flag builder through short, unclear type names. This makes it hard to see that it is a forwarding player that re-notifies listeners when trim bounds change. I want the wrapper written against the readable media3 player types (Player, ForwardingPlayer, Player.Listener, Player.Events, FlagSet), along with the playback and notification code that uses it. Behaviour must stay the same, including how trimmed and raw positions map and how discontinuities are announced.

Right now TrimmedPlayer extends x_2 around an M_2 and keeps its own CopyOnWriteArrayList of M_2.d_2. It does this so notifyDiscontinuity can push updates when the start or end providers change. That method builds an M_2.c_2 from t_2.b_2().a(0).e(). It then calls h0(F0(), 1) and Z(this, event) on each listener. From how they are used, x_2 is the forwarding base, M_2 the player, d_2 the listener, c_2 the events holder and t_2.b_2 the flag-set builder. Swapping in ForwardingPlayer, Player, Player.Listener, Player.Events and FlagSet.Builder lets a reader follow the code without guessing. The two listener calls become onTimelineChanged and onEvents. I keep the same arguments: flag 0 in the event set, reason 1, and F0(), which is probably the current timeline.

I leave the overridden methods (t, g0, W) and the call to F0 under their current names. Renaming an override changes what it overrides, so whether those names line up with the superclass still needs a separate look. The addIfAbsent call in g0 stays, so a listener added twice is still notified only once.

The same types appear in other places that must move together. PlaybackController builds and wraps the player and creates its listener. PlayerNotificationManager and ArtworkProvider take the player and implement the description adapter. A test should check that notifyDiscontinuity gives each registered listener exactly one onTimelineChanged with reason 1, and one onEvents whose set contains event 0. It should also check that a listener added twice gets each call once, and that a removed listener gets nothing.